The adapter code has naming and style noise that makes it harder to read. In the event adapter, the colour-resource locals are named like views (`body`, `date`), and calls use a needless `this@EventAdapter` qualifier. The task is to tidy these names so the tint logic reads clearly, with no change in which colour each row gets.

In onBindViewHolder, the adapter picks a fade colour resource from data.groupId. Unknown ids fall back to the same colours as "event". The pick goes into a local called `body`, which shadows the meaning of `holder.body`, the view being tinted. When uiOption is 0, a second local `date` holds the solid colour for `holder.dateParent`. Both names look like views or values, not colour resource ids. So I'll rename them `bodyColor` and `dateColor`. I'll also drop the `this@EventAdapter.` qualifier on mActivity, which is probably not needed here since there is no nested receiver to tell apart.

Behaviour must stay the same. The `when` branches, the `mutate().setTint` calls (each card keeps its own tint), and the uiOption guard around dateParent all stay as they are. I'll check that nothing else in the method is named `bodyColor` or `dateColor`, and that `mActivity` resolves to the adapter field. A test would bind rows for "holiday", "picnic", "event" and an unknown id, then check that each background tint matches the colour it had before. The same cleanup goes on in the other adapters, where `setDimentionRatio` becomes `setDimensionRatio`, so every caller has to move to the new name together.